The Compose content lambdas for the pull-to-refresh home screen, and several sibling screen lambdas, are typed against short, unclear names such as `pd.n_2`, `od.a_2`, `od.k_2`, `od.n_2` and `pd.l_2`. These names say nothing about the lambda base class, the zero-, one- and two-argument callback types, or the null-check and equality helpers they stand for. That makes the classes hard to read and hard to call from ordinary Kotlin code. The callbacks and base types should use the standard Kotlin function and lambda types, and runtime behaviour should stay exactly the same.

`PullToRefreshContent` extends `pd.n_2` and implements `od.q_2`, and it calls `super(5)` for the five parameters of `f`. It stores six callbacks. Five are typed `od.a_2` and are invoked with no arguments. `onTabSelected` is typed `od.k_2`. In `f`, the third argument, `refreshButton`, is cast to `od.n_2`. Null checks on the scope and `refreshButton` go through `pd.l_2.f`. Equality checks go through `pd.l_2.a`: the composite key hash comparison against `G()`, and the `LoadingState.INSTANCE` branch. From how they are used, these are the lambda base class, `Function0`, `Function1`, `Function2` and the intrinsics helper. The names hide that.

The code carries no bug. The problem is that readers, and anyone writing Kotlin against these constructors, cannot tell what kind of value each parameter expects. I want the signatures to say it directly. The base class becomes `kotlin.jvm.internal.Lambda`. The callbacks become `kotlin.jvm.functions.Function0` and `Function1`. `refreshButton` becomes `Function2`, and the helper calls go to `app.kotlin.Intrinsics.f` and `.a`. I leave `od.q_2` alone. It is the five-argument interface here, and this change does not settle what it should become. The arity passed to `super(5)` and all composer calls stay as they are.

One option is to add type aliases or wrapper interfaces over the old names. That would leave two names for the same thing and keep the casts unclear. Renaming in place is simpler, and the sibling lambdas get the same treatment so the screens stay consistent. `ScreenLambda` and `ScreenContentLambda` move to `Lambda` plus `Function2` in the same way, and `PlanScreenContent` moves to `Lambda`. Their constructors take `Function0` and `Function1` where they took `od.a_2` and `od.k_2`.

The risky spots are the casts. `f` casts its third argument to `Function2`, so every caller of `PullToRefresh` must hand over a value of that type. If anything still passes an object that only implements the old `od.n_2`, it fails with a ClassCastException at runtime rather than at compile time. The remembered values follow the same rule. `ComposeCapturedLambda` instances built with ids 12 and 13 are cast to `Function0` after `G()`, so that class needs to implement `Function0`. A stale slot value of another type would also break the cast. I also need to check the callees that receive these callbacks, since their parameter types must accept the standard types. Those are `SharedUiHelpers.HelpSection`, `AppointmentScreensKt.renderItems` and `renderSummary`, and `FeedbackContentHelper.showFeedbackSection`.

Beyond this file, the constructor call sites of all these lambdas need updating together. A comment in `ScreenContentLambda` still says invoke casts values back to `od.a_2` and `k_2`. That comment probably needs rewording once the types change, or the remaining casts in that class need checking. The `app.kotlin.Intrinsics` helpers must keep the same semantics as `pd.l_2`. `f` must throw on null with the parameter name, and `a` must be null-safe equality. Otherwise the key-hash skip logic and the loading-state branch would change behaviour.

A test should build `PullToRefreshContent` with plain Kotlin lambdas for each callback and call `f` with a `Function2` refresh button. It should confirm that each `ViewState` branch is chosen as before. That covers loading and empty, error, and populated with screens enabled or disabled. The test should also check that a null scope or a null `refreshButton` still fails the parameter check, and that the dismiss and confirm wrappers are reused when their callbacks are unchanged.